The CallType enum in TransactionItem carries boilerplate that adds nothing. It has a redundant static modifier on a nested enum, and its ordinal lookup walks values() through a manual index loop with temporary variables. I want it made idiomatic and easier to read, with lookup behaviour exactly as it is today.

Today CallType is declared as a public static enum inside TransactionItem. Nested enums are implicitly static, so the modifier is noise. getCallTypeFromOrdinal copies values() into an array, caches its length, and indexes through it by hand just to compare each constant's ordinal() with the argument. That is a verbose spelling of an enhanced for loop over values(). I can drop the modifier and rewrite the loop as a for-each. Each call still clones the array, exactly as before. I could index values() directly with bounds checks instead, but the doc comment says out-of-range values such as 7 fall back to NORMAL_TRANSFER, and keeping the loop preserves that path unchanged.

The match and the fallback stay as they are, so callers should notice nothing. Other files touched alongside probably get similar tidying. A test should pin each ordinal from 0 to 2 to NORMAL_TRANSFER, COMMUNITY_MANAGER and CHARGEBACK. It should also confirm that 7 returns NORMAL_TRANSFER. A negative input is worth checking too, since it probably takes the same fallback.